Several test classes each carry their own copy of the SDK call that binds a camera to the signed-in user, and of the call that switches the user's ads on. The copies have drifted apart. For example, LaunchTest's ad-switch copy silently ignores an error answer, while the copy in AdTestSupport fails. Tests should share one definition of each, so an error from the SDK fails the test the same way everywhere.

Today AdTestSupport keeps a package-private static adsOn() that calls ZtAppSdk's ad manager with delayAdvert(0) and waits for the callback, throwing an AssertionError on onError. LaunchTest inlines the same call but its onError does nothing. LiveWindowsTest and RechargeTest each hold a private bind(uid). DevicePowerSettingsTest and AddDeviceTest also reach the bind flow through the SDK directly. I am moving both helpers up into AppTestSupport as protected statics. Every test base probably derives from it, since AdTestSupport, RechargeTest and AddDeviceTest extend it directly and the others extend intermediate supports. That reach is why AppTestSupport is the home, and not a narrower base like AdTestSupport.

In AdTestSupport, adsOn goes away along with the ZtAppSdk and IBooleanCallback imports. PreferenceManager stays, because its import is untouched. The shared adsOn keeps the failing onError, so LaunchTest now fails on an SDK error where it used to time out. bind keeps recording the error text and asserting it equals "". The wait label becomes "the binding of " plus the uid everywhere. Callers should still compile unchanged. I still need to check that nothing else shadows these names.